The composable lambdas in this codebase return the unit value through an unclear alias, `K2.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and to check against library signatures. Every lambda should return `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In ReviewStartContent the lambda receiving the Card scope has two return points. One is the early exit, taken when `($changed & 0x11) == 16` and `composer.y()` returns true. The other is the normal end of the switch. Both return `z_2.a`, imported from `K2`, and the comment beside the early exit names `z_2.a` too. The value is the unit result the functional interfaces expect, but the name does not say so. I plan to import `kotlin.Unit`, return `Unit.INSTANCE` at both points, and update the comment so it stays accurate. Control flow, the skip condition and the title-string cases stay as they are.

This should be a single consistent swap, not a local alias that would keep the unclear name alive. The same replacement is needed across the other lambdas: recomposers, actions, continuations passing it to `s(...)`, and locals typed `K2.z_2`. Those local declarations need their type changed as well. Every file that imports `K2.z_2` must drop that import, or it may stop resolving. A check should confirm that no references to `K2.z_2` remain, that the project compiles, and that screens render and skip exactly as they did before.